The cache file services (loader, updater and saver) each carry their own copy of the code that reads a cache map from the app's private files and of the code that builds the reply broadcast. The copies can drift apart. Only the download service's reply checks whether the request has any extras at all. The loader and updater should read a cache file the same way, and all the cache services should reply exactly the way the download service does, with one shared behaviour to maintain.

Right now AudioCacheLoader.onHandleIntent builds a fresh AudioCacheMap with AudioCacheService.defaultCacheSize(), opens the file with openFileInput, reads it and closes it in a finally block. AudioCacheUpdater repeats the same sequence when no registered map exists. All three cache services then build their reply by hand: a new Intent for the action, CATEGORY_DEFAULT, and putExtras(intent.getExtras()). They copy the extras without checking for null. FileDownloader already has a private replyIntent that does the same thing but skips the copy when the request carries no extras. So a cache request without extras probably behaves differently from a download request today.

I will move the read into a static helper on AudioCacheLoader that takes a Context and a filename. It returns a new map and lets FileNotFoundException and IOException propagate. Taking a Context rather than being an instance method lets the updater call it with itself. In the updater, the fresh empty map is now created only in the FileNotFoundException branch, which keeps the "new cache file holds just this item" behaviour. For replies, I will widen FileDownloader.replyIntent to package visibility and update its comment, rather than add a second helper on the cache side. Its javadoc already describes carrying every extra of the request, and the cache replies want exactly that.

Each service keeps its own action strings. The loader's distinction between FILE_NOT_FOUND and ERROR still depends on FileNotFoundException escaping the helper unwrapped. Tests should cover a present file giving LOADED with the map registered, a missing file giving FILE_NOT_FOUND, and the updater creating a new map for a missing file. They should also check that replies keep the request's extras and category and that a request with no extras still gets a reply.